Dialing a code that contains '#', such as *#06#, from the emoji dialer, the roman dialer or a favourite contact loses the '#' and everything after it. The call activity gets a truncated number, so USSD and service codes don't work. The full typed number should reach the call.

Today the emoji dialer's callNumber builds the call intent with Uri.parse("tel:" + number). Its own comment notes that Uri.parse reads '#' as the start of a fragment. So for *#06# the scheme-specific part is only "*", and the rest ends up as a fragment. RomanDialerActivity.placeCall and ContactUtils.callNumber build their URIs the same way, so the keypad and favourites paths have the same fault. I could percent-encode '#' by hand before concatenating. Building the URI with Uri.fromParts("tel", number, null) is cleaner, because it treats the whole string as the opaque part and handles the encoding itself. I'll use that at all three sites and drop the now-wrong comment.

The tests should check getData().getSchemeSpecificPart() rather than getDataString(), since the encoded string no longer reads as plain digits. In the emoji dialer test I clear the entry with a long press on cancel, type *#06#, and register a ResolveInfo so the queryIntentActivities check passes. Then I assert that the full code arrives. I'll add similar checks in the roman dialer test and the favourites test, using a starred contact whose number is *121#.